The Session transfer struct, and the other serializable structs beside it, are written against an API whose names are single letters and suffixes: a_2, e_2, f_2, k, d_2, j, m, p, and methods like C, D, T, H, J, U, V. Nobody can tell what oprot.C(s) or f_2.o(...) does without tracing it, which makes these classes hard to review or fix. The structs should be expressed in terms of the standard Thrift protocol API and commons-lang hashing, with readable read/write methods. Wire format, comparison order and hashing rules must not change.

Today Session implements an interface called e_2 and serializes itself through a protocol object of type j. In a(j) it opens a struct p("Session"), then writes each field by calling C with a d_2 field descriptor, one of T/H/J for a string, an int or a long, or dataExporter's own a for the nested struct, and D to close the field. It finishes with E and V. b(j) runs the reverse loop: t to open, f to fetch a descriptor, a switch on field.c, a type check against field.b, and m.b to skip anything unexpected, then g per field and u at the end. compareTo goes through f_2.o, d, j and e, and hashCode through a_2's i, e, f, g and u. The behaviour is sound, but every name is opaque. The only way to read the code is to already know what each letter means.

The need is readability and a clean link to well-known libraries. The calls map one to one onto Thrift's TProtocol API: writeStructBegin, writeFieldBegin, writeString, writeI32, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. Reading maps to readStructBegin, readFieldBegin, readI32, readI64, readString, readFieldEnd and readStructEnd, and skipping to TProtocolUtil.skip. The descriptor fields b and c become type and id on TField, the exception becomes TException, and f_2 becomes TBaseHelper.compareTo. a_2 becomes commons-lang HashCodeBuilder with append and toHashCode. The struct interface becomes a project-level TBase in app.util, with write and read replacing a and b.

I could wrap the old names behind a thin adapter. That would leave two vocabularies in the tree and still hide what the code does. Renaming in place is mechanical. It keeps every field id, type code (8, 10, 11, 12) and the order of writes exactly as they are, so the bytes on the wire cannot move. I'm deliberately not touching logic here, not even the odd spots. The goal is a rename that is easy to review line by line.

The main subtlety is overload resolution. The old code had separately named methods per type: f_2.o for booleans, d for int, e for long, j for strings, and a_2.e, f and g for int, long and object. After the rename they all become compareTo or append, so each call site now depends on Java picking the right overload. sessionId is an int and totalBytes is a long, so those should land on the int and long overloads. dataKey and mimeType are Strings and should hit the String and Object paths. The presence checks are booleans. I need to check that TBaseHelper really has boolean, int, long and String compareTo overloads. I also need to check that no widening or boxing sends a call to an unintended one, which would silently change ordering or hash values.

The rename cannot stand alone. DataSource2 has to expose write and read, because Session calls this.dataExporter.write and read. The same conversion is needed in SubscriptionReply, NotificationPolicy, ActivityRecord and every other struct that implements the old interface. app.util.TBase has to declare write(TProtocol) and read(TProtocol). I still need to look at the dataExporter compareTo branch in Session to make sure it calls the new method name on DataSource2.

Tests should pin down the unchanged behaviour. A Session with all fields set should survive a write/read round trip. With dataKey, dataExporter or mimeType null, those fields should be omitted and read back as null. An unknown field id, or a known id carrying the wrong type, should be skipped without breaking the read. compareTo should still order by presence before value, field by field. Equal sessions should hash alike, and a session with an absent optional field should generally hash differently from one with the field set.